Across the activities, view lookups wrap each findViewById call in an explicit cast to RecyclerView, ProgressBar, TextView and similar types. The IDE flags these casts as redundant, and they add noise. Clean them up so the code reads plainly, without changing behaviour.

In SongActivity's init(), recycler_view, progressBar and cat_not_found are each assigned from findViewById with a leading cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, and they are why lint warns. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just inferred rather than spelled out. I keep the layout manager setup and the field names as they are.

The same pattern appears in AlbumsActivity, MoralActivity, RamdansFoodActivity, PrayerActivity, SingleAlbumsActivity, MyCalendarView, SelectCitiesActivity and CalculatorActivity, so I sweep them together. Over there, CalculatorActivity also has a few needless casts to double in its arithmetic, which go as well. There is no new behaviour to pin down. A successful build and the activities still inflating their views are enough. I still need to confirm that the compile SDK is recent enough to support the generic findViewById.